MainActivity calls the utility library through short, unclear names, d_2.a() to quit the app and v_2.j(...) to log failed requests. Nobody can tell what these do without digging. The calls should use the library's readable public utilities, with unchanged behaviour, so the code can be read and maintained.

Today MainActivity consumes every back press. On a second press that is not the first in the window, it calls d_2.a() to leave the app. In the ErrorState branch it logs "请求失败 = " plus the message and the data via v_2.j. Both names are unclear at the call site, so the intent only comes from context. I am mapping d_2.a() to AppUtils.exitApp() and v_2.j to LogUtils.d, and swapping the imports to match. This keeps the mapping the same as in LaunchActivity, AgreementDialog, GlobalAdapter and the result collectors, which change together with this file. I considered a local wrapper or typealias instead, but that would just hide the same unclear call behind one more name.

Behaviour around the calls stays as it is. Back still returns true, and the toast and loading flags stay constant false. I assume LogUtils.d matches the old call's level, so that needs checking. A test should show that a second back press leads to exitApp and that an ErrorState still gets logged. Any files not yet converted still need a pass for the same short names.